Several view-binding classes, including the restore-password dialog binding in the core module, refer to layouts and ids through `R$layout` and `R$id` imports. This reference form is unclear and probably will not resolve against the module's generated R class. These classes should use the module's normal resource references so the modules compile and the bindings inflate the right layouts.

Right now `DialogRestorePasswordBinding` imports `ru.pelrorex.modules.core.R$id` and `R$layout`. It inflates with `R$layout.dialog_restore_password` and looks up the email field with `R$id.email`. In Java source, resource ids normally live in nested classes reached as `R.layout` and `R.id`. The `$` spelling is unusual and probably fails to resolve as an import. I will import the module's `R` class once and write `R.layout.dialog_restore_password` and `R.id.email`. I could instead import the nested classes one by one. That leaves bare `layout` and `id` names that read poorly, and `id` is also a local variable in `bind`. A single `R` import is the usual form.

Nothing else should change. The layout is still inflated without attaching. `attachToParent` still needs a non-null parent. The root is still cast to `FrameLayout`, and the missing-id path is untouched. The same fix applies to bindings in the match, statuses, tour and search modules. I still need to search the whole project for any other `R$` references. A test should check that the module compiles, and that inflating the binding gives a `FrameLayout` root with a non-null `email`.